Several procedures that hand the player a single mod item, such as swapping the main hand to COVENANT_BLADE_2 or HELIOS_NOCTURNE or giving one on respawn, still carry redundant stack setup. The result stays the same. I want this simplified so each reads as one plain new-stack handoff.

In the covenant blade procedure, the main-hand swap builds a new ItemStack of COVENANT_BLADE_2, calls m_41777_ on it, sets the count to 1 with m_41764_, and passes that to m_21008_ for MAIN_HAND. A freshly built single-item ItemStack probably already has a count of 1, so the copy and the count reset are probably redundant. Passing the new stack straight in should give the same count-1 stack. The inventory m_6596_ call for players is left as it is.

The same pattern appears in SoulCarverRightclickedProcedure and in PlayerHealthFixProcedure, where the stack goes to giveItemToPlayer. In HeliosNocturneLivingEntityIsHitWithToolProcedure, a throwaway stack is built only to read its item in the match predicate, so that predicate can compare against the registered item directly. I'm leaving behaviour alone. A test should check that after the right-click the main hand holds exactly one COVENANT_BLADE_2.